ThumbSeekBar's label text should use the app's secondary typeface rather than the bold one, and its attributes should come from the app's own generated ThumbSeekBar styleable. Today it reads them through a StyleableAttrs holder and draws bold labels, which does not match the intended look.

The constructor reads attributes through StyleableAttrs.ThumbSeekBar and pulls only index 0, the horizontal flag, defaulting to true. It then sets up textPaint with size, a -0.25 skew, black color and AppTypefaces.boldTypeface. I'll point obtainStyledAttributes at ch.admin.meteoswiss.R.styleable.ThumbSeekBar directly. I use the full R path, probably so no import is needed. Index 0 must still map to the orientation attribute, so I need to confirm that the first entry of that styleable array is the same attribute the holder exposed. Otherwise the horizontal default silently changes meaning.

For the text, I'll switch to AppTypefaces.secondary. I need to check that field exists and is set before any ThumbSeekBar is built, because a null typeface would quietly fall back to the default face. A test or layout check should inflate the bar with and without the orientation attribute, confirming that horizontal comes out true by default and that textPaint ends up with the secondary typeface.